The race results state is hard to follow because its names do not match what they hold. The integer passed in and stored as `attempts` is the player's finishing place: it sets how many rows the table scrolls and which medal and achievement are given. The field `level` is the results table, and the locals `n`, `f`, `bl`, `bl2` and `n2` say nothing about their purpose. I want this state to read clearly, in line with the renaming already done in the neighbouring flight, HUD and championship states, with no change in behaviour.

Right now `LevelState` stores its constructor argument in a field called `attempts`. The code never counts attempts with it. In `enter()` it is the number of `moveDown()` calls made on the results table, so the player's row comes into view. In `onKeyRelease` it chooses the award: values below 3 call `incrementStat(TrackManager.trackIndex, 2 - attempts)`, and 0, 1 and 2 unlock achievements 0, 1 and 2. That is a finishing place, with 0 as first. The constructor comment already says so, but the name contradicts it. The field `level` holds a `RaceResultsScreen`, not a level, and it misleads in the same way.

I'm naming the field `place`. I considered `rank`, which the championship controller now uses for its own count, and `medal`. A medal value is really `2 - place`, so that name would turn the meaning upside down. `place` fits both uses: rows to skip and position in the race. The screen field becomes `resultsScreen`. In the constructor the parameter and the field now share a name, so the assignment needs `this.place`, which is already how it is written.

The locals get the same treatment. In the key handler, `n` becomes `keyCode` and `update2`'s `f` becomes `delta`, which matches the flight and HUD states. The round-end flag `bl` becomes `lastRound`: it is true for `playerType == 1` or `roundIndex == 2`. `n2` becomes `roundIndex`. `bl2` becomes `qualified`. The loop sets it when it finds a lineup entry whose `racerId` is negative, which is probably how the player is marked. I'm also changing `if (bl2 == true)` to `if (qualified)`, because the comparison adds nothing. In the pointer handler the hit-test result becomes `button`.

Nothing else should change. The constructor still takes a single int, so callers compile without edits. The debug `println` texts stay as they are. The order of handling stays the same: the table sees every key before the soft keys are checked, soft key 2 requests exit, and soft key 1 either advances the series or hands out awards. The null checks on the screen also stay, because it is built in `enter()` and not in the constructor. I'm leaving the `2 - place` arithmetic and the three separate `unlock` branches alone. Replacing them with a table or with `unlock(place)` would be a logic change, and this pass is only about names.

There are edge cases to keep intact. A place of 3 or more gives no award and no unlock but still falls through to whatever comes next. A place of 0 skips the scroll loop entirely. If no lineup entry has a negative id, `qualified` stays false and play goes to the not-qualified path, not to `WeatherScreen`. The renames leave all three paths reachable in the same way.

A test should fix behaviour, not names. Constructing with place k should lead to k `moveDown()` calls on entry. After the last round, soft key 1 should call `incrementStat` with `2 - k` and `unlock(k)` for k in 0 to 2, and should do neither for k of 3 or more. In a round that is not the last, a lineup with a negative `racerId` should move to `WeatherScreen`. A touch on button 0 should behave like soft key 2, and a touch on button 1 like soft key 1.